The plank screen's activity logs through an opaque logger reference, `fl.a_2.a`, instead of the project's normal logging library. Other screens and repositories are being moved onto Timber, and this screen should match them. Today it is hard to tell where its log calls go, and they do not follow the same configuration as the rest of the app. The record-parsing failure and the chart gesture callbacks should log through Timber, with the same messages and levels. On-screen behaviour should not change, including the week label update and the record display.

The activity currently calls `fl.a_2.a` for every log line. One call is the `e("cannot parse")` in the `NumberFormatException` handler around the all-time record parsing. The others are `i(...)` calls in the `OnChartGestureListener` callbacks: gesture start, gesture end, long press, double tap, single tap, fling and scale. The name `fl.a_2.a` is unclear and tells a reader nothing. The other files moving alongside this one replace the same kind of references with Timber. So the job is consistency, and making the log calls readable. The behaviour should not change.

I'll import `timber.log.Timber` at the top and call `Timber.e` and `Timber.i` directly. I'm keeping the format strings and arguments exactly as they are, so the `%s` placeholders with `me`, `velocityX`, `scaleX` and `chart.highestVisibleX.toInt()` still format the same way. The Java files in the set use the fully qualified `timber.log.Timber.d(...)`, but in this Kotlin file an import is cleaner. It also matches the Kotlin presenters. The old calls already used `e` and `i`, so I keep those levels as they are.

Nothing else in the class should change. The `weekName.size > 0` guard in `onChartGestureEnd` stays as it is. The label still reads `weekName[chart.highestVisibleX.toInt() - 1]`. The parse fallback still only logs. The `else` branch that hides `all_time_record` is also left alone. `onChartTranslate` probably has no logging worth touching, but I'll glance at it and at the rest of the file for other `fl.a_2` uses, so none are left behind. After that, the `fl` reference may no longer be needed anywhere in this file.

No test is strictly needed for this. If one is added, it should plant a Timber tree and check a few things. An unparseable record should produce a single error-level "cannot parse" entry. A gesture-end callback should log at info level and then update `date_week` only when `weekName` is non-empty. I also need to make sure a Timber tree is planted somewhere at app startup. Without one, these calls produce no output at all.